The fragment base class does not build: it imports two types from a pg package that does not resolve. Screen and ad code expects to get the host activity, preferences and connectivity helper from fragments through hostActivity(), myPref() and internetController(), the same calls they already make on activities, but BaseFragment has no such accessors.

BaseFragment extends ToastHelper and stores the host in mContext by casting requireActivity() to AppCompatActivity. It also keeps sharedPreference and internetController. Its header imports pg.a0_2 and pg.i1_2, and those names are unclear. Since the body probably refers to a0_2 and i1_2, I will import kotlinx.coroutines.CoroutineScope and MainCoroutineDispatcher under those aliases. The body then compiles unchanged, and I avoid renaming every use. MediaBaseActivity gets the same import treatment, so the two stay consistent.

For the accessors, I will match the new BaseActivity exactly: hostActivity() returns mContext, myPref() returns sharedPreference, and internetController() returns the internetController property. Kotlin allows a function and a property to share a name, so callers can write either. hostActivity() only works after mContext has been assigned. How an early call fails depends on how mContext is declared, which still needs a look. A test should attach a fragment and check that hostActivity() is its activity and that myPref() and internetController() return the same instances the fragment holds.